When dictionary data is missing, the code that clears the download-complete flag opens its SharedPreferences with a bare literal 0 for the mode. This is hard to read and invites mistakes. The mode should be stated by its named Android constant, with no change in behavior.

In NcikuDictJni, the branch for when the dictionary data does not exist gets the preferences named after DownLoadUtil's simple class name from the application context. It then writes false to "RESOURCE_DOWNLOAD_COMPLETE". The mode argument is the magic number 0. That value equals Context.MODE_PRIVATE, but a reader has to know that. Lint checks also tend to flag raw mode integers, because deprecated world-readable or world-writable values are ints too, and a bare literal hides which one is meant.

I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. Nothing else in the file needs to change. Since the constant's value is 0, the file is still created private and the existing flag data is read the same way. No migration is needed. A test would only confirm that the flag still resets to false when the data is missing. Other calls that open the same preference file with a raw 0 probably deserve the same treatment later, but that still needs a look.